The home screen tests only check that the type tabs appear with the right titles. Nothing covers what the user actually sees on the recommend page: the banner, the grid, and one section per type. Nothing covers the search box opening the search screen either. A type that arrives without filter groups should get a page with a banner and a list instead of a filter page, and that page should reload its data on pull-to-refresh. None of this is tested today, so a regression in any of it would go unnoticed. Tests should pin these behaviours down.

The existing test for the type tabs waits until `titles(main)` has more than one entry and compares it with the expected list of type names. It stops there. The first tab's content is never inspected: the recommend list in `rv_type_home`, the per-type sections with their `tv_type_title` and nested `rv_recommend`, and the `et_search` entry point. The test also never reaches the other kind of type page. The home fragment probably chooses a page class per type depending on whether `filter_type_list` has entries. The cached init data always carries filters, so the branch that yields `NormalTypeBannerFragment` is never used.

I extend the tab test instead of writing a new one, because it already has the expected titles list and a started main activity. I wait with `runUntil` until `recommendCount(main)` is positive, then assert the exact count of 6: the banner, the grid, and one section per type from the test server's data. To check the last section I scroll `rv_type_home` to its final position and idle the main looper briefly so the layout manager binds that view. Its title should equal the last expected type name, and its inner list should hold 5 items. Last, clicking `et_search` should record a started activity whose component is `SearchActivity`.

For the no-filter case, writing a fixture by hand would drift from the real server payload. I let the app fetch and cache `app_init_data` once, close everything, and edit the stored JSON so the first entry in `type_list` has an empty `filter_type_list`. Opening main again then reads the modified cache. I select pager item 1, because item 0 is presumably the recommend page, and get the fragment from the pager adapter. The adapter is an anonymous class inside the home fragment, which I can only reach as `HomeFragment$8`. That is fragile, and it breaks if anonymous classes get reordered, but it avoids changing production code just for a test. I assert that the fragment is a `NormalTypeBannerFragment`, that its list holds 5 items, and that the first row wraps a `Banner` with a real count of 3. `getRealCount` ignores the loop padding, so it gives the true item count.

The refresh path needs care. Checking the list size alone would pass even if no request went out. So I count how many `/api/type/recommend` requests the server has logged, call `autoRefresh` on `srl_type_home`, and wait until that count grows and the layout is back to `RefreshState.None`. Only then do I assert the list still has 5 items. That proves refresh replaces the data rather than appending to it, and that the refresh indicator finishes.

The new imports are `SearchActivity` and the banner library's `Banner` class. `NormalTypeBannerFragment` probably shares the package of the test, so it needs no import. No production code changes. If the page selection or the section layout ever changes, these assertions are meant to fail and signal it.